Several async callback classes copy their owning fragment or activity field into a throwaway local, such as f or activity2, and then call through that alias. This adds noise and hides which object is being used. The callbacks should call the field directly and behave exactly as they do now.

In SaveVideoTask.accept, the first thing the code does is copy fragment into a local f. It then uses f to dismiss the dialog, to build the Intent from mContext, and to start SaveSuccessActivity with request code 1. The alias adds nothing. The field is only read here and never reassigned, so using fragment directly gives the same behaviour. I drop the local and reference the field in each place. The null-Uri branch still shows the failure toast. The success branch still hands path to the i_2.e call before launching the activity.

The same pattern shows up in MusicSetTask, SaveProgressCallback and AudioExportCallback, so I clean those up the same way. In AudioExportCallback I also replace the bare -1 with Activity.RESULT_OK, which needs the import. No test should see any change. Existing save and export flows should still dismiss the dialog, show the same toasts, and return the same request and result codes.